After the domain check in the background service, screens that start listening later never learn that a domain has been chosen, so they can stay stuck waiting. The online domain probe also finishes one reply too early, before every candidate domain has answered. Any screen should see the domain-selected signal no matter when it starts, and the probe should finish only after all replies are in.

The service ends its domain check, on both the success and the error path, by posting a SelectDomainData event through EventBusHelper.post. A plain post reaches only subscribers that are registered at that moment. A screen such as the home activity can start after the service has finished, so it misses the event and never moves on. I am switching both posts to EventBusHelper.postSticky, so the last SelectDomainData stays on the bus and any subscriber that registers later still gets it. The subscriber methods probably need sticky = true to receive it, and that still needs a look across the project. I am leaving the success and error paths in the same shape apart from this, so fetchAppConfig and the update check still run as before.

The online probe counts finished calls in completedCount from both onFailure and onResponse. It calls e.onComplete() when completedCount == count - 1, so it completes after only count - 1 of count replies. The last reply, which may be the fastest or the only good domain, is dropped, and when count is 1 the check can never reach that value at all. The fix is to compare against count. A test should set up several domains, answer each one, and check that completion comes only after the last reply. It should also check that a screen opened after the check still reacts to the domain being selected.